DataLoader exposes its desktop helpers under the single-letter names u, a and c. That makes every caller that opens a link or folder hard to read and easy to misuse. The wanted outcome is descriptive method names that say what each helper does, with unchanged behaviour.

DataLoader has three single-letter public static helpers. u checks whether os.name starts with "windows". a starts a ProcessBuilder with inherited IO and catches IOException. c picks "cmd /c start" or "xdg-open" based on u and hands that to a. hasDriveRoots and needsRootPrefix both just return u. The bodies are fine; only the names are opaque. I'll rename them isWindows, runCommand and openUrl to match the wider renaming going on around ConfigStore, AccountRegistry and BackupWorker. I'm not adding forwarding aliases, because keeping c beside openUrl would just preserve the confusion.

Every caller of DataLoader.c has to switch to openUrl in the same change or the build breaks. That includes ButtonPanel, Globals, SelectionHandler, BackupJob and SystemHelper, plus the doc comment in SystemHelper that names the method. Callers of u and a elsewhere probably exist and still need a look. A test can pin down that openUrl builds the same command per platform, and that hasDriveRoots and needsRootPrefix still follow isWindows.